Opening a series screen sometimes lists the season's episodes twice, and the "Episodes (n)" label counts them twice as well. It seems to happen when the cloud's recently-watched data changes around the time the screen loads, so the screen's own load and a second refresh both run. The screen should always show each episode of the season exactly once, with a count that matches the season, however many refreshes overlap.

Right now updateRecentWatchedProgressBar clears singleSeasonEpisodes on the main thread, then switches to IO and calls getEpisodeData4CurrentFrag. That in turn calls ApplyRecentWatchedProgress, which fills the screen's own singleSeasonEpisodes. Clearing first is only correct if a single call is running. When two calls overlap, such as the screen's initial build and the cloud observer's refresh, both clears can happen before either IO block starts. Both then append into the same list, so the season ends up there twice. Moving the clear inside the IO work would not help, because the two appends can still interleave.

My plan is to have ApplyRecentWatchedProgress take the list to fill as a new first parameter, and to have getEpisodeData4CurrentFrag pass along its own episodes list. The helper's doc comment should say it writes into the caller's fresh list, not the screen's list of the same name. Then, back on the main thread after withContext returns, I clear singleSeasonEpisodes and addAll the freshly built list in one step. Since the main thread serialises these swaps, the last call to finish wins and no two calls ever merge. Any other callers of ApplyRecentWatchedProgress need a look so they pass a list too. The test should open a series after the cloud's recent node changes, wait for both builds, and check that the label reads the season's true count and that each numbered title appears once, for two different series.